When a device reports status 10 ("mesh update succeeded") more than once during BLE scanning, it gets appended to the mesh's device list and saved again each time, leaving duplicate entries. A repeated event for a device already in the mesh should change nothing.

Right now, on status 10 I wrap the incoming deviceInfo in the Equipment model DeviceInfo. I add it to application.getMesh().devices and call saveOrUpdate() unconditionally. Only the on-screen lights list is guarded, by checking the MAC address before adding. So a device that fires the event twice ends up in the persisted mesh twice.

I'll guard the mesh add and the save together with a contains() check on devices, mirroring the existing lights guard. A repeated event then skips both the insert and the redundant save. This only works if the model DeviceInfo's equals (and hashCode) compare on a stable identity such as the MAC address, not on object reference. That needs a look, and probably an update alongside. A test should fire status 10 twice for the same device and assert that the mesh holds one entry, that the second event saves nothing, and that a different device is still added.